Presenters import ResponseObserver from several different packages, with variants under core.repository, repository, repository.source and domain.repository. Screens should all use one observer from a single package, so the success/error contract for responses stays consistent and future fixes land in one place.

This presenter, which appears to handle the user detail profile and a multipart upload, imports ResponseObserver from repository.rx2.observer.single. Other presenters pull a class with the same name from core.repository.rx2.observer, core.repository.remote.observer, repository.source.rx2.observer, domain.repository.rx.observer and others. Whether each of these really behaves the same on refused responses and failures is unclear, and that is the problem. I am pointing every presenter at data.source.remote.util.ResponseObserver. For callers that name the observer "single", I am adding a SingleObserver subclass there that leaves the contract unchanged.

Swapping the import here only works if the unified class keeps the same generic signature and the same success and error callbacks, with BaseException on error. That still needs checking against this presenter's anonymous observer. The profile-detail and upload requests should both be tested so that a refused response and a transport failure each reach error(), and success gets the parsed body.